The document editor's shared base fragment still builds its delete-confirmation tip and its audio-rename prompt from the older dialog classes. The rest of the app, including the list screens and their tests, has moved to the common dialog components. The editor should show the same confirmation and rename dialogs as everywhere else, with the same title, message, button styling and input behaviour. That keeps one dialog implementation to maintain and lets UI tests drive the editor's dialogs the same way they drive the others. Opening the collaboration screen should also fail clearly if the fragment has no context, rather than building an intent from a null one.

Today the delete branch of the more-menu handler creates the old `CustomTipDialog` and shows it. Only after showing does it attach a positive-click listener that calls `mFsOptViewModel.deleteFiles` with `mCurEditId`, then set a custom title, message, button text colour and button background. The audio rename case creates the old `RenameDialog` and shows it. It then registers an input callback: names containing a slash return false so the dialog stays open, and other names return true. Finally it sets the title "音频名称", pre-fills `info.getName()` and sets the hint "名称". Both dialogs come from the views.dialog package, which the editor subclass still uses for other dialogs.

I'll switch the imports to the common `CustomTipDialog2` and `RenameDialog` in app.dialog and map each call onto their API. For the tip, `setSureListener` takes a no-argument callback, so the lambda no longer receives the dialog. The chain becomes `setTitle`, `setContent`, `setSureTextColor` and `setSureBackground`, keeping the same strings, colour and drawable. For rename, `setInputCallback` becomes `setCallback` and the pre-fill becomes `setDefaultText`. The new dialog doesn't seem to offer title and hint setters, so I'll set them on its exposed `titleView` and `inputView`; the new tests use `inputView` and `sureView` to fill in and confirm a rename. I'd rather not add wrapper setters to the shared dialog just for this caller. The other screens already reach those views directly, and an extra API surface would need keeping in line with them.

The order matters. The existing comment says the settings are applied after `show()`, which relies on the dialog accepting them while visible. I'll keep that order. For `RenameDialog` it's probably required, because `titleView` and `inputView` are likely only inflated once the dialog is created; touching them before `show()` could hit null. I should confirm that `CustomTipDialog2` still applies title, content and button styling when they're set after it's on screen, and doesn't only read them during creation.

The rename callback's contract is the edge case to protect. Returning false must still keep the dialog open for a name with "/", so I'll check that the new `RenameDialog` honours the boolean the same way. I also need to check how it treats an empty or unchanged name compared with the old one, because this caller only filters slashes.

Separately, `inviteCollaborate` builds its intent with `getContext()`. If that runs while the fragment is detached, the intent would get a null context and fail somewhere less obvious. Using `requireContext()` makes it fail immediately with a clear message. The subclass `DocEditorFragment` has the same pattern when it opens `TeammateCollaborateActivity`, and it also moves its tip, more-menu and message dialogs to the common versions. Its `EditMoreDialog` listener registration becomes `setItemCallback`. Any other users of the old views.dialog classes still need a look before those classes can be retired.

Tests should drive the editor the way the list tests do, taking `ShadowDialog.getLatestDialog()` after choosing the menu item. Tapping the sure button on the delete tip should trigger a delete of `mCurEditId`. The tip should show "删除提示" and the confirmation text. The rename dialog should open with the file's current name and the "音频名称" title. Submitting a name with a slash should leave it showing, and a valid name should close it.